The download and playback code handles lists, sets and maps through a set of opaque collection classes with unclear names such as j1.g0_2, j1.v0_2, j1.a1_2 and e1.f0_2. Methods with names like d, a(true), g_4 and j give no hint of what they do. This makes StreamResolver and its callers hard to read, review and maintain. These places should use the standard Guava immutable collection types and their public methods, without changing behaviour. In particular, the way StreamResolver builds its queue and its map of resolved periods must stay the same.

Today StreamResolver starts with queue set to j1.v0_2.h and resolved set to j1.a1_2.j. By how they are used, these are probably an empty immutable list and an empty immutable map. rebuildPeriods creates an e1.f0_2 with capacity 4 and walks the queue through casts to j1.g0_2. It calls addMappedPeriod for each entry, then for primary when the queue does not already contain it, and finally sets resolved from builder.a(true). addMappedPeriod puts a period into the builder with b.d. It uses the given timeline t when t.b(b0.a) is not -1, and otherwise falls back to the existing entry in resolved. The behaviour is fine, but the types and method names hide that this is just immutable list and map handling.

I will switch to ImmutableList, ImmutableMap and ImmutableMap.Builder, because their APIs match the usage shown here one to one. The empty list becomes ImmutableList.of() and the empty map ImmutableMap.of(). The builder becomes builderWithExpectedSize(4), its d calls become put, and the list calls keep the same names: isEmpty, size, get and contains. For the final build I need the choice that matches a(true). I read the true flag as "fail on duplicate keys", so buildOrThrow is the faithful replacement rather than buildKeepingLast. The duplicate case still matters: primary is skipped when the queue contains it, and the comment in the else branch says Objects.equals keeps fallback, secondary and primary from being added twice. buildOrThrow therefore keeps the current expectation that keys are unique. If a duplicate ever got through, it would throw instead of silently keeping one value.

Callers have to move with this. The findCurrentPeriod signature takes ImmutableList instead of j1.g0_2. BackgroundTask assigns resolver.queue with ImmutableList.copyOf and passes the casted queue into findCurrentPeriod. Other classes in the package that use the same old types move at the same time: ImportProgressReporter, IndexedTsPlayer and ChunkIndex. Any remaining references to the j1 and e1 types elsewhere still need a look, and the Guava dependency has to be on the build path.

A test should pin down rebuildPeriods' output for three cases. First, a non-empty queue where primary is absent from the queue. Second, a queue that already contains primary, where the map must build without throwing. Third, an empty queue, where the else branch runs. It should also check that addMappedPeriod prefers t when the uid is present, falls back to the previous resolved entry, and adds nothing when neither has the period.